The purchase-verification task still types its purchase as an unclear `m_2` class. The rest of the billing code now passes the library's `Purchase` type, so this task no longer fits its callers. It should take and keep a `Purchase` so the billing flow builds and reads clearly.

Today `PurchaseTask` has a `billingResult` field of type `com.android.billingclient.api.m_2`. Its constructor takes the same type next to a `BillingUpdateCallback`, and `run()` copies the field into a local `finalBillingResult` of that type. `BillingUpdateCallback` now holds a `Purchase`, and `BillingManager` uses the library's named builder calls. So the object that reaches this task is a `Purchase`, and the old type stops lining up.

I'm changing the field, the constructor parameter and the local in `run()` to `Purchase`, and leaving the behaviour alone. I considered renaming `billingResult` as well, since it holds a purchase rather than a `BillingResult`. I'm keeping the name for now so that nothing touching the field has to change in the same step.

Whatever `run()` later calls on `finalBillingResult` still needs a look, because any short accessor names would have to become `Purchase`'s named methods. Callers that build this task also need checking.

A test should build the task with a `Purchase` and confirm that the same instance reaches the callback.